Song persistence methods carry numbered names, delete2, insert3 and update2, that say nothing about why the numbers are there. Callers have to guess whether other variants exist. The methods should be named plainly delete, insert and update, so the data-access API reads naturally and matches how the rest of the metronome code is being cleaned up.

SongDao currently exposes delete2, insert3 and update2 as static methods. delete2 removes the Songs row whose Id matches the song. insert3 builds ContentValues without Id, so the database assigns it, and uses the returned row id, or -1 on failure, as the song's id either way. update2 writes every field except id and play order and returns the number of rows changed, 0 when no song has that id. The numeric suffixes are unclear, and as far as I know there is no second variant to tell apart. So I'll rename them to delete, insert and update and leave the bodies untouched. The same cleanup is renaming MetronomePlayer to Metronome.

The bodies stay identical, so the behaviour doesn't move. The risk is in the callers. Every activity or helper that calls SongDao.delete2, insert3 or update2 probably needs updating, and I'll search the project for each old name to confirm. The names must also not clash with other overloads in SongDao, which I still need to check. A test should pin three things: insert stores the song and sets its id to the returned row id, update returns 0 for an unknown id, and delete removes the row.